In FingerGuide, the field that decides whether update may time out the guide is named `finished`. That name suggests the guide has completed. In fact it means a tween now owns the timeout, so readers misread the countdown check. The field should have a name that says what it does, with no change in behaviour.

Right now playGuideTween sets `finished` to true before it starts the repeating tween sequence. In update, the countdown only calls clearGuideFlag when it drops below zero and `finished` is false. The comment in playGuideTween already explains the real meaning: once the tween is running, update no longer removes the guide, and completeGuide removes it at the end of the first loop after the countdown runs out. So the flag does not mark the guide as done. It marks that the tween has taken over the timeout. Someone reading `countdown < 0.0f && !finished` could easily think it means "not yet finished", which is close to the opposite.

I'm renaming the field to `timedByTween` so the name matches that comment. I'm not adding a second state or changing the condition, because the only goal is clarity. The field is private, so I need to update its declaration, the assignment in playGuideTween and the check in update. completeGuide may also read it and still needs a look. Behaviour stays the same, so the existing tests should still pass: with no tween, the countdown clears the flag, and with a tween, it does not.